A group's section in the practice screens has no restartable composable of its own. When a state its content reads changes, nothing re-runs that section alone, so it can show stale data. The section should recompose on its own, using the same item, instrument, progress and callbacks it was first given.

Other sections already follow one pattern: a static function opens a restart group with its own key, runs its content if the composer says it should execute, and otherwise skips to the group end. It then puts a restart block on the ended group that holds every argument. The group section is missing this. I'll add it to CommonUtils next to the playback helpers. It takes the MusicEvent item, the Instrument, the DifficultyStats progress, the four Receiver callbacks (save, dismiss, change, cancel), the content Composable, the composer and the changed mask. The restart block is a ComposeUpdater built from those same values.

I keep the usual skip test, shouldExecute(changed & 1, (changed & 3) != 2), instead of always running the content, so an unchanged section is skipped. The last ComposeUpdater argument is 0. It probably selects the variant; I still need to check what ComposeUpdater does with it. A test should pin down three things: skipping when the changed bits report no change, running the content otherwise, and getting the same arguments back on restart.